CustomAccessibleContextFactory still puts opening braces at the end of the line for the class, its methods and its loops. Other classes in the custom-accessible code, such as AccessibleCustomComponent, CustomAccessible and CustomAccessibleState, are being moved to braces on their own line. The factory should follow the same layout so the package reads consistently and later diffs stay small. Its behaviour must not change at all.

The factory works as it should. isNamed walks a class and its superclasses and matches either the full name or, when the name has no dot, the simple name. FindOverrideClass returns null for null or for an object that is already a CustomAccessible. Otherwise it returns the class paired with the first matching entry in OVERRIDES, for example java.awt.Checkbox to OverridenAccessibleAwtCheckbox. The two Create overloads build the accessible through ReflectionHelpers.callDeclaredConstructor. The only problem is layout. The class declaration, isNamed, its for loop, FindOverrideClass, its for loop and both Create overloads open their braces on the same line. The sibling classes being reformatted put the brace on the next line.

I only move each of those opening braces onto its own line. I keep the tab indentation and leave the single-statement if bodies without braces, as the neighbouring code does. I don't touch any condition, return value, cast or the OVERRIDES table, because mixing logic edits into a formatting pass would hide them from review. The same pass goes through AccessibleCustomComponent, CustomAccessible and CustomAccessibleState. Other files in the package probably still need a look for the same style. No test can show a difference in behaviour. The existing override lookup and creation paths should still compile and give the same results: the same class for a matching component, and null for an object that is null, already custom, or unmatched.